When no treatment codes are checked in the reservoir identification window, the treatment-code label keeps whatever text it showed before. Stale codes then look selected. The label should show only the currently selected codes, and should be empty when none are selected.

The code loops with local_i from 1 up to the occurrence count of vWD_gtabCodeTraitBis and joins the selected codes into mWD_LIB_Code_Traiement with ";", so "A" and "C" give "A;C". The first code replaces the label text and later codes are appended. The text is therefore only reset once the loop actually runs. If nothing is checked, the loop body never executes and the label keeps the text from the previous pass. That stale text looks like a current selection.

The simplest fix is to set the label to an empty WDChaineU right before the loop. The empty case then needs no special branch, and the loop's first-code replacement still behaves as before. I'll also update the comment so it says the label stays empty. A test should cover three things: checking codes, then unchecking all of them, leaves the label empty; "A" and "C" still give "A;C"; and a single code gives no separator.